Photo timestamps stored as yyyyMMddHHmmss digits can only be turned into display text by first creating a ContinuousPhoto object. Other code should be able to format these times through changeDateFormat without a ContinuousPhoto instance, with the same output as today.

Today changeDateFormat is an instance method. It builds its own SimpleDateFormat with the pattern "yyyy-MM-dd\u00a0HH:mm:ss" and the default locale. The long it receives is treated as yyyyMMddHHmmss digits, not epoch milliseconds. Turning those digits into a real time is done by getSystemTimeByLongTime, which parses with "yyyyMMddHHmmss" and starts from time = 0, so a parse failure yields the epoch. Neither method appears to need any object state. The only thing tying them to an instance is the missing static modifier. I still need to read both bodies in full to confirm they touch no fields.

I will make changeDateFormat public static. The helper has to become static as well, because changeDateFormat presumably calls it. The helper stays private. I am not building a ContinuousPhoto just to format a date, because its setup is probably heavier than a pure conversion should need. Each call creates its own formatter, so a static method shares no SimpleDateFormat between threads. Existing instance call sites still compile, but I will look at callers and switch them to the class name. A test should check that 20150407123534 formats as "2015-04-07\u00a012:35:34", and that an unparsable value gives the epoch in the default time zone.